The upload-and-publish screen for picture posts is harder to read than it should be. The string that collects the uploaded pictures' ids, which are joined with commas and sent as "pic_id", is named as if it held a file path. The result log uses the bare number 5 for its level. Readers misread both. Make the intent clear at a glance without changing what the screen sends or logs.

In FaBuPicActivity, when picAdapter has more than one item, the code loops over picAdapter.getItems() and builds a string named picPath. It appends each item's "pic_id" value and puts a comma after every item except the last, so ids 3 and 7 become "3,7". It then puts that string into chatData under "pic_id" before submitting "publish_chat". Nothing in it is a path, so I'll rename it picIds. That is a local-only change: the key, the joining rule, and the no-trailing-comma behaviour stay exactly the same. I'm deliberately not reworking the loop into a join helper, so the output string can't drift.

In the update callback, LogUtil.log(5, tag, ...) uses a magic number. Android's Log.WARN is 5, so replacing the literal with Log.WARN keeps the log level identical and needs an android.util.Log import. The message text, including its odd "result.getUrl():" prefix that actually prints getName(), I'll leave untouched. The same numeric-level cleanup belongs in the sibling activities that log this way too. The thing worth checking afterwards is that a publish with two pictures still sends "pic_id" as the comma-joined ids with no trailing comma.